In the dependency-injection factories, field and parameter names do not say what the values are. The analytics tracker factory stores a MembersInjector under the name "trackerProvider", so it reads like a Provider when it is not. The polling and server-URL factories have the same kind of mismatch. Clear, consistent names are wanted so readers don't misread the wiring. Behaviour must not change.

AnalyticsTrackerFactory keeps a MembersInjector<AnalyticsTracker> in a field named trackerProvider. It also takes a constructor parameter of that name, and the static create method passes it along. In get(), that value is handed to MembersInjectors.injectMembers together with a new AnalyticsTracker built from contextProvider and applicationProvider. The field's own Javadoc already calls it "the members injector", and the other two fields correctly end in Provider. So the name trackerProvider hints at a Provider<AnalyticsTracker> that does not exist. I'll rename it to membersInjector in the field, the constructor, create() and get(). The null assertion and the argument order stay the same.

This is a rename only. Parameter names are not part of any caller's contract in Java, so callers of create() or the constructor need no edits. The same cleanup fits the sibling factories: PollingObservableProvider's pollingProvider becomes membersInjector, and ServerUrlProvider's context becomes contextProvider. In AnalyticsTracker, eventValue2 becomes firstOpenEventValue so it says which event it is for. None of this should change behaviour. A test only needs to confirm that get() still returns a tracker whose members were injected, and that the project compiles.